The model classes in com.torrafen.modules import Gson's SerializedName under the unclear alias b_2. That hides what each annotation does and makes the JSON key mappings hard to read. The annotation should appear under its real name everywhere, with no change to serialized keys.

CreateGoogleSheetBody imports com.google.gson.annotations.SerializedName as b_2. Each of its four nullable properties, googleAccountId, userId, formId and timeZoneOffset, carries @field:b_2 with keys such as "google_account_id" and "time_zone_offset". The alias works at compile time, but nobody reading the class can tell it is Gson's annotation. The same alias runs through the other model classes, so the fix is to drop the alias in the import and write SerializedName at every use site. A local typealias or a comment would only add more indirection.

Each annotation keeps its use-site target exactly as it is now. Here that is @field:, while other classes use a bare annotation or the value = form. Every key string also stays unchanged, so the wire format does not move. Any leftover b_2 reference would fail compilation, which makes missed sites easy to catch. A round-trip Gson test on this class should pin down that all four keys still serialize and deserialize to the same property names.